The page-view tracking method in NewsViewerActivity is misspelled "Orniture" instead of "Omniture", the analytics product it reports to. The misspelling makes the code harder to search and read. It should be spelled correctly wherever it is declared or called, with no change in behavior.

NewsViewerActivity declares a public method, sendPageViewOrnitureTracker, that fills the Omniture props on s, starting with prop1 set to "View - News article". The same class calls it after mItem is read, because the tracking props use the item's title. The method body's own comment says "omniture tracking", so the name is a plain typo. I'll rename both the declaration and the call site to sendPageViewOmnitureTracker and leave the body and the call order as they are.

The method is public, so other code might call it, or a subclass of TrackActivity might override it. Other activities may also use the same misspelled name. I still need to search the project for "Orniture" and update every match together. Otherwise the build breaks or an override silently stops being called. No new test is needed beyond a clean compile. An existing check that the page-view props are still sent when the article opens would show nothing regressed.